The Cocktail Sort example in the sorting list shows C code whose backward pass can read one element before the start of the array. Its sample output also drops the largest value, 9, from the sorted list. Learners copy this code, so it should be correct and match its output.

In SortItemClickListener the Cocktail Sort text has a backward pass written as for (i = MAX - 1, c = 0; i >= c; i--), and the body compares data[i] with data[i - 1]. With c at 0, the last step runs with i equal to 0, so the shown program reads data[-1], which is undefined behaviour in C. The loop only needs i to stay above c, since each step looks at the pair (i - 1, i). Changing the condition to i > c fixes that step. Everything else in the listing can stay as it is, because the pass already covers every adjacent pair.

The canned output is wrong as well. The sample input 5 2 3 6 9 8 2 5 has eight numbers, but the sorted line lists only seven and leaves out 9. It should end with 9, using the same tab-like spacing. A test should tap the Cocktail Sort row, then check that the text contains i > c; i-- and ends with 6, 8 and 9.